In UPLNull, type codes appear as bare integers: the constructors set the type to 3, and the cast and compare switches branch on 0 through 10. Nobody can tell which type each number means without looking elsewhere, and a reordered code would break silently. The value classes should refer to types by name. Behaviour must stay the same: a Null still casts only to Null.

Right now both UPLNull constructors set `type = 3`. The cast switch returns `this` for 3 and null for 0, 1, 2, 8, 4, 5, 6, 7, 9 and 10. The compare switch checks `case 3` before rejecting the ordering operators with "Can't compare a Null concerning <, <=, >, >= .". The mapping is 0 void, 1 unknown, 2 value, 3 null, 4 id, 5 string, 6 numeric, 7 bool, 8 color, 9 list, 10 prg. UPLVoid, UPLList and UPLColor use the same magic numbers, so I'll swap every literal for the matching kTYPE_ constant that UPLValue provides. That beats a local enum or separate per-class constants: the type field stays an int and no call sites change.

This must be purely mechanical. Each case label needs the constant with the same value, and the cast switch must still cover all eleven codes. The `gOperator != 2 && gOperator != 3` checks are operator codes, not type codes, so I'll leave them alone. A test should pin down that a Null still reports the null type, casts to Null as itself, gives null for every other target, and still throws on ordering comparisons against a Null.